The shared click dispatcher that routes taps by kind has drifted away from the code it calls. Many neighbouring classes now use different names for their fields, listeners and analytics helpers: clinics expose `id`, the home fragment exposes `homeViewModel`, and in-app and snackbar views offer readable dismiss calls. The dispatcher still uses the old or unclear names. Bring it back in line so every tap reaches the right handler. Also make the cancel button on the appointment details screen log the change-time-or-delete event and pick its sheet the same way the appointment list does.

Today ClickActionListener switches on an integer kind and casts target and extra to whatever each branch expects. Nearly every branch calls members that no longer match the classes around it. Clinics are read through clinicId, but elsewhere in the project Clinic is now addressed as clinic.id. The home branch goes through homeFragment.viewModel and analyticsTracker.track, but the fragment now exposes homeViewModel with an analytics logger. Several calls also use short, unclear names such as h1(), snackbar.b(1), holder.h() and MindboxLoggerImplKt.c. The main job is to bring each branch back into agreement with its target while keeping the dispatch structure and the documented no-op rules.

Most of the work is renaming with no change in behaviour. The modal in-app branch becomes a logged "In-app dismissed by close click" via mindboxLogI, then callback.onInAppDismissed with the modal's inAppId, then hide(); the snackbar in-app branch logs the same message and calls hide(). The snackbar branch calls dismiss(). The search clear writes to searchQueryFlow. The tag branch reads district and station and calls onDistrictSelected and onStationSelected on the activity, still passing false for each one present. The multiblock link reads action and parameters, builds the category from isNonResidentialUser, and calls router.route, still passing isTaskRoot as read at click time. The article branch updates analyticsParams and calls the fragment as the OnArticleClickListener; the symptoms screen already implements that interface. I also rename the question click to onQuestionClick, the workplace click to onWorkplaceClick, and the subscription recommendation call to onRecommendationParamsClick with patientId. Both private helpers, handleValue and handleChecked, switch to clinic.id.

A few branches change shape and not just names. The recently viewed clinic branch now passes the whole UserViewedStoryClinic to onClinicClick, not just its id. The doctor branch passes the doctor together with specialities. The id > 0 guard stays in both. Status and doctor clicks on AppointmentView now cast extra as non-null, so a null extra fails at the cast where before it reached the listener. I accept that, because those listeners now take non-null arguments, but it is worth checking that no caller sends null there.

The real behaviour change is kind 7. Today it tracks BookingCardAnalytics.cancelClick and opens the cancel/postpone sheet only when isPostponable is true. The request is to match the appointment list: log changeTimeOrDeleteButton through analyticsLogger.logEvent, then open CancelPostponeBottomSheet when appointment.id is non-null and CancelAppointmentBottomSheet otherwise. I could keep isPostponable and only rename the event, but then the details screen and the list would disagree for the same appointment. The event is still logged before either sheet opens, and both sheets show on childFragmentManager under their existing tags.

The no-op cases must stay as they are. A tag with neither a district nor a station does nothing. A link whose action is null sends no analytics event and opens no deep link. Story ids of zero or below are ignored. Kind 24 stays quiet when the page list is empty, the first page is null, or its items are empty, and the third argument of TypeRecommendationParams stays null with MAIN_PAGE. In kind 24 I drop the explicit cast to the page type on firstOrNull, assuming result.pages is already typed; that needs a look.

Tests should check, for kind 7, that an appointment with an id opens the cancel/postpone sheet and one without an id opens the cancel sheet, with the event logged first in both cases. They should cover the four tag combinations, the null-action multiblock link, story ids at zero and at one, and each empty-shape case in kind 24. The in-app dismissal should log once, notify the callback with the right id and hide the holder.